The game's 480×800 logical screen size is typed out as bare numbers wherever something is positioned. This happens across the world logic, creature despawn checks, menus, shop, help, leaderboard and main menu. Nothing ties these numbers together. Anyone changing the layout size, or just reading the code, has to hunt down every 480 and 800 and guess which ones mean "screen width" or "screen height". We want the screen dimensions defined once and used everywhere they mean the view's size. Behaviour at 480×800 must stay exactly as it is now.

In GameWorld the view width 480 appears in several places. It sets the back button's x, which tracks screenX so the button stays 10 units from the right edge. It sets the scene advance target, targetScreenX = scene*480. It places the wrap-around copy of a ship that has slid past the left edge. It gives the scene base for ship placement. It gives the spawn x for planes, UFO-type enemies and birds, which start 240 units past the right edge. The height 800 appears in the `top` bound for enemies and birds, 800+screenY-200. Enemy checks the same two numbers when it decides it has left the view, either above screenY+800 or past screenX+480. The menus, shop, help, leaderboard and main menu centre and anchor their widgets against them as well.

None of this is a bug at today's size. The trouble is that each literal is an unlabeled copy of one fact. Enemy's "gone past the top" test and GameWorld's spawn ceiling have to agree on the view height, and nothing says so. I want one named width and one named height, GAME_WIDTH and GAME_HEIGHT on LDGame, since every screen already works with that class. Every use that means "the view's extent" should read from them.

I considered a local constant in each class, or reading the stage or camera viewport at runtime. Per-class constants just spread the duplication around again. Reading the viewport would tie world positions to a rendering object that differs between screens, and it would change values during resize. A static pair on the game class is the smallest step that removes the copies and keeps every computed value the same.

I need to be careful about which numbers count. Only values that mean the full width or height get replaced. The 240 offsets, the 266 floor, the -200 margin, the 400 random spread, the 96 spacing factor and the 10 px margins are tuning values, and I leave them alone. The 240 in the single-ship position, scene*480+240, is really half the width. It's worth a later look so it stays centred if the width ever changes, but I'm keeping this pass to full-extent values. Comments that still cite 480 or 800 as examples stay accurate as long as the constants hold those values. I also need to watch arithmetic types. MainMenuScreen's title x relies on integer division, and scene*width feeds float fields. So the constants should probably stay integral so that every expression computes exactly what it does now.

Outside GameWorld, the same substitution applies to Enemy's two exit checks, which need an LDGame import. ShopSimple's panel centring and back button, HelpScreen's button and tip offsets, BillboardScreen's title and rows, MainMenuScreen's button, title, human image and sea tile count, and GameMenu's panel and button placement all change too. Other screens probably contain more literals, and each one needs a look to decide whether it means the screen extent.

A test should pin down that nothing moves. With the constants at 480 and 800, calling nextScene from scene 0 should give targetScreenX 480. Two ships in scene 1 should land at 576 and 864. A bird spawned at screenX 0 should start at x 720, with top at 600 plus screenY. An Enemy heading right should end once its left edge passes screenX+480. The back button's x should equal the width plus screenX, minus its preferred width, minus 10.